Two file-saving problems need fixing. A name like "photo.v2.png" gets the wrong MIME type, because the lookup uses everything after the first dot. And listing history for a subfolder returns every file the app saved in Downloads, not just that folder's files. Both should behave correctly, with tests.

Today saveFile takes the extension with indexOf('.'). So "photo.v2.png" looks up "v2.png", which MimeTypeMap doesn't know, and the file is stored as application/octet-stream. I'll use lastIndexOf. That keeps the existing fallback rules: no dot, a leading dot only, or a trailing dot still give octet-stream. "a.tar.gz" will now resolve through "gz", and the comment must say so.

listHistory filters only on OWNER_PACKAGE_NAME, so the subfolder argument is ignored. I'll add a RELATIVE_PATH equality clause when a subfolder is given. MediaStore stores that column with a trailing slash, so the argument has to be "Download/<sub>/". Matching it without the slash would return nothing, and the existing test expecting "Download/batch" is wrong for the same reason. The tests should pin the trailing-slash path, the MIME type of "photo.v2.png" as image/png, and a batch listing whose single entry is "in.txt". A prefix match would be an alternative, but it would also pull in nested folders.